On the collect (favourites) list, a failed refresh or load-more leaves the pull-to-refresh and load-more spinners running and the progress view visible. The page counter has already moved forward, so the next load-more skips a page. A list response that cannot be parsed also leaves the spinners running. And when requests overlap, for example adding to cart while a page is loading, a response can be handled as the wrong kind of request. Failures and bad responses should end the loading state cleanly, the next load-more should retry the same page, and each response should be handled as the request that produced it.

Right now CollectFragment keeps one field, `httpType`, and `onRequestEnd` branches on it. `getShopCar` sets it to 3. The cancel-collect, refresh and load-more paths send their requests with whatever value it currently holds. So the branch is picked by the most recent request, not by the one being answered. If a cart request goes out while a list page is pending, the page response is treated as type 3 and its spinners never stop. `onRequestFailed` is empty. The load-more path has already done `++currentPage`, so a failure leaves the counter one ahead and the retry asks for the next page. When `parseThingNodes` returns null, type 1 simply returns, which also leaves the spinners and `progressview` as they are.

To fix the mix-ups, I record each request's type in a `LinkedList<Integer>` at the moment it is sent. Both callbacks then `poll()` the head and use that as `httpType`. This depends on HttpManager answering requests in the order they were sent, which I believe is true because it runs on one thread. I still need to confirm that, and that every request ends in exactly one `onRequestEnd` or `onRequestFailed`. A slipped queue would mislabel every later response, and an empty `poll()` would fail when unboxed. A separate callback object per request would avoid depending on order, but it touches more code. The queue keeps every existing branch as it is, and HomeFragment and SearchLabelListFragment need the same treatment, so I apply it the same way in each.

For a failed type 1 request, I call `stopRefresh` and `stopLoadMore` and hide `progressview`. I also step `currentPage` back when it is above 1, so the next load-more asks for the same page again. A failed refresh sets the counter to 1 and leaves it there. The null-parse branch gets the same spinner and progress cleanup, but it does not roll back the page. Failures of the cart and cancel types only take their entry off the queue.

The test should cover a load-more while the server is down. The footer should return to its idle text, and after the server comes back the next load-more should append the missing page rather than skip it. It should also cover overlapping requests, a cart add during a page load, and check that the page still renders and both responses are handled correctly.